A list or other child of a BaseView that asks for a layout after its data changes sometimes never re-lays itself out, and the new contents do not appear. For example, the explore cards' Meet Up flow can misbehave. Children that request a layout should refresh at the bounds the parent already gave them.

BaseView is a plain ViewGroup that places its children itself through doLayout. Before my change it leaves onMeasure to the superclass, and it never measures its children. When a child calls requestLayout, for instance a list whose adapter data changed, the parent gets laid out again and places the child at the same bounds. A view that is set to the same frame and was never measured does not run its own onLayout again. The child keeps its stale contents.

The fix is to override onMeasure and measure, with EXACTLY specs at the child's current width and height, each child that is layout-requested and already has a nonzero width. That gives the child a measure pass, so layout follows through. Children that are not yet laid out keep width 0 and are skipped. doLayout still sizes them on the first pass. I am not measuring every child on every pass, because that would add work and could fight doLayout's sizing. A test should pin down that a list inside a BaseView shows new data after notify, and that the Meet Up entry point from the explore cards pushes its panel.